The order list's paging misbehaves in a few ways. Pulling to load more before the first page has arrived crashes the screen. When the total order count is an exact multiple of the page size, one extra, empty page is requested. After the user loads more pages and the list is then reloaded from the first page, the next load-more continues from the old page number instead of page 2. When the fragment's view is recreated, the list can stay empty even though data arrives. Paging should follow the real page count, restart after every fresh load, and show rows on a recreated view.

The onLoadMore listener reads orderAllBeanThis with no null check. That field is only set once a response arrives, so an early pull throws. The page count is count / pageSize, then incremented whenever that quotient is above zero. Inside the count > pageSize guard the quotient is always at least 1, so the count is always bumped. For count 10 and pageSize 5 that gives 3 pages, and page 3 is requested for nothing. The right condition is whether count % pageSize leaves a remainder, so 12 gives 3 pages and 10 gives 2. I'm adding orderAllBeanThis != null to the existing guard, so an early pull just falls through to closing the footer.

The full-load success path clears the list and rebuilds it but leaves onePage alone. onePage is advanced before the bound check, so after some load-mores it can sit well past the real page. The next load-more after a fresh load then skips pages or sends nothing. Setting onePage = 1 in that same path ties the reset to the first-page response itself, not to one particular trigger such as pull-to-refresh. getMoreSuccess appends and keeps its current behaviour.

initAdapter only builds the adapter when orderAllAdapter is null. The field outlives the view, so after the view is recreated the new RecyclerView probably never gets an adapter, and notify calls go to a detached one. Also checking idOrdershopRecycler.getAdapter() == null rebuilds the adapter once per view around the same list instance, and the list field still is never reassigned. Nulling the field on view teardown would also work, but this check stays inside initAdapter. Whether the discarded adapter's timers need stopping still needs a look. The sibling order fragments share this code and need the same edits. Tests should pin: 10/5 gives two pages and 12/5 gives three; a pull before data arrives doesn't crash; after load-more and then a fresh load, the next pull requests page 2; and a recreated view shows rows.